Tapping the user avatar on the splash screen should open the login screen. The login-from-settings test does not check which screen that tap actually starts. If it started something else, the test would miss it or fail in a confusing way. The test should confirm the login screen is the target.

Right now `loginFromSettingsShowsUserName` clicks `iv_user_avatar` on `SplashActivity`. It then passes whatever `shadowOf(splash).getNextStartedActivity()` returns straight into `Robolectric.buildActivity(LoginActivity.class, ...)`. Robolectric builds a `LoginActivity` no matter what component the intent names. So if the avatar click navigated somewhere else, the test would still drive a login screen and could pass. If no activity were started at all, Robolectric would build the login screen from a default intent, so the test could still pass. The avatar's click handling probably changes in other files as part of this work, so the test needs to pin the navigation target.

I pull the intent into a local variable and assert that its component class name equals `LoginActivity.class.getName()` before building the activity. Checking the class name is simpler than comparing whole intents, and it ignores extras. A null intent would now fail, with an NPE on `getComponent()` right at the navigation step, which at least points to where things went wrong. The rest of the flow stays as it is: logging in as "student" and waiting for `isFinishing`. This needs an `Intent` import.